The auto-feedback error log utility is hard to read. One comment says the executor's thread ends once the whole chain has run, but the pings finish on their own, so that is misleading. Several callback parameters and locals have names that say nothing about their contents, such as a generic string in both ping callbacks, a "dnss" string, a numbered JSON array and a map named after its type. I want the names and that comment to match what the code actually does, with no change in behaviour, so the next person can follow the feedback flow without guessing.

The feedback flow submits a runnable to a single-thread executor and then calls shutdown. The comment beside that call says the thread ends once the chain has run. That is not what happens. The runnable starts a ping for each entry in apiChannel through NetWorkPingCheckUtil, and those pings report back asynchronously. The executor's thread is finished once the pings are started. The rest of the chain, including the check for failApiChannel being empty and what follows it, probably runs from inside doSuccess and doFail when count[0] reaches apiChannel.size(). I'll reword the comment to say that and leave the executor handling alone, because its behaviour is fine and only the description is wrong.

Both ping callbacks take a parameter called str, but they receive different things. The PingCallback documentation says doSuccess gets the ping's output and doFail gets the host that didn't answer. I'll name them output and host, in the interface and in the anonymous implementation here, so the difference is visible where the values are received. Java matches overrides by signature, not parameter name, so the renames cannot break the overrides. The same reasoning applies to onGetDNSSuccess and onGetDNSFail, whose parameter becomes dns. The success branch then writes jsonObject.put("localDNS", dns).

A few locals get names that say what they hold. jsonArray1 holds the parsed firm info and is only written under the "configList" key when its length is greater than zero, so I'll call it configList. The catch branch still writes an empty JSONArray under the same key, so a malformed string keeps its current outcome. getWifiNetInfo builds its map in stringStringHashMap, and its javadoc already says it returns net info, so netInfo fits. The keys (wifi-dns, wifi-gateway, wifi-ip, wifi-netmask, wifi-leaseTime, wifi-dhcpServer) and the null check on wifiManager stay as they are. In the 5G check, the is5G local is assigned and returned on the next line. The comment above it already explains the bounds, so returning the expression directly loses nothing.

I considered changing more than this. One option is to make the executor actually wait for the pings, which would make the old comment true. That would change threading in a path that works today, and the goal here is readability only. Another option is to keep is5G for self-documentation, but the comment already does that job. The bounds stay strict: frequency must be greater than 4900 and less than 5900, so exactly 4900 or 5900 returns false. The comment's examples still hold: 5180 gives true and 2437 gives false.

The same pass covers other files. The PingCallback interface gets the matching parameter names. The IConfigView method is misspelled as getPingCodeSuccess and should be getPinCodeSuccess. That rename is not just cosmetic: every implementer and caller has to move with it. ConfigActivity is one. ConfigPresenter, or whatever calls it, still needs a look so nothing keeps the old name. Other renames follow the same idea: arg0 to result, error or params, receiver to line, destroy to recreated, and bundle to intent, where the value is really an Intent. A bare 2 passed to ShowResultFragment.newInstance becomes a named success type, and that constant's value needs checking against 2.

Since no behaviour should change, tests should pin down behaviour rather than names. For the frequency check, I'd assert 4900, 4901, 5180, 5899, 5900 and 2437. For getWifiNetInfo, I'd assert the same six keys when a WifiManager is present and an empty map when it isn't. configList should appear only for a non-empty parsed array and as an empty array when parsing throws. The ping aggregation should proceed only after every host has reported, with failed hosts collected in failApiChannel. Beyond that, a clean compile of all implementers of the renamed interface method is the main check.